The attachment and photo pick handlers in the event add/edit screen compute a megabyte value from the file size that nothing ever reads. The size check is done in bytes. Related screens carry the same leftover. This dead code should go, so that readers stop wondering which value the 25 MiB limit actually uses.

In EventAddEditFragment, both the attachment branch and the camera-photo branch build a File and compute a Long megabyte figure by dividing the length by 1024 * 1024. The comparison right below does not use it. It checks the raw length against 25L * 1048576, and the nearby comments already say the limit is compared in bytes. So `mb` is computed and thrown away. It suggests a MiB-based check that isn't there, and the truncating division would be misleading if anyone started relying on it. I'll delete both `mb` declarations and leave the byte comparisons, the error dialog call and the map building as they are.

I'm not switching the check to the MiB value, because integer division would let files slightly over 25 MiB pass. The same unused value sits in EditAnnouncementFragment and CommunityFormsProgressUpdateFragment, so I'll clean those too. Behaviour doesn't change. Any test should confirm that a file one byte over 25 MiB still triggers the attachment error and that a file of exactly 25 MiB is accepted.